The behavior-results screen in the Shanghai–Hong Kong trade module still uses old names for shared helpers: the menu title, the default table row count, and the call that builds a trade request. The sibling screens (vote results, vote info, subject matter, vote declare) are moving to a single set of names, so this screen falls out of step and will probably stop compiling. It should use the same shared names and keep the same behavior: same title, same query fields, same reply handling.

Right now initScreen sets the title from ShAndHkTradeMenu.behaviorTitle and the total count from AppState.initialTotalCount. sendQuery builds the 12776 request through TradeSession.newRequest, with the account in 1019, the query code in 1036, startIndex in 1206, pageSize in 1277 and an empty 1022. The sibling screens are switching to TradeSession.createRequest, AppState.defaultTotalCount and numbered ShAndHkTradeMenu.ITEM_n titles. For this screen the title is ITEM_13. Once the old names go, this file breaks, so I'm moving it to the same names. The fields chained after the request stay as they are.

The reply handler also calls PacketWriter.write on the first item's bytes before ResponseData.parse reads those same bytes, and it ignores the result. The other screens turn their call into PacketWriter.decodeString, whose result they also ignore. I'd rather drop the call here and remove the now-unused PacketWriter import. Parsing doesn't depend on it. I still need to check that write or decodeString has no side effect that something else relies on.

Some things stay as they are. Reading requests[0] still throws on an empty array. pageSize is still screenHeight / rowHeight, which fails if rowHeight is zero. The toast when the market or account is missing doesn't change either. A test should check that a 12776 request carries 1019, 1036, 1206, 1277 and 1022 with the expected values. It should also check that the title and initial total count match what the sibling screens get from the shared constants, and that a well-formed reply still parses and reads its function id.